DatabaseHelper has method names that make it harder to read and maintain. The table-creation method is called createSecureTable even though it only creates the Persone table. The cursor-to-Persone mapper is named in all caps as if it were a constant. I'd like these names to say plainly what the methods do and follow normal Java naming, with no change in behaviour. The app's other classes have similar naming cleanups.

Right now onCreate calls createSecureTable, which runs a CREATE TABLE IF NOT EXISTS for Persone.TBL_NAME. Its doc comment warns that it runs only from onCreate, so a new column needs matching handling in onUpgrade. Nothing in the visible body justifies the word "secure", which misleads readers. The cursor loop calls CREATEOBJECT, which builds a Persone from each row by looking up columns by name. That loop starts with moveToFirst and stops when isAfterLast. The all-caps name breaks Java method conventions. I'm renaming the methods to createTable and createObject and updating their call sites. Both are private, so the callers are probably limited to this class, but I'll grep the project to make sure nothing else uses the old names.

I'm deliberately not touching the SQL, the column list, the cursor handling, or the existing comments. This stays a pure rename, so the schema and onUpgrade behaviour are exactly as before. For checking, there's no new logic to test. It's enough that the code compiles, a fresh install still creates the Persone table, and list queries still return fully populated Persone objects.